The ShowPicker JavaScript event handler's `process` signature and return values use opaque types, `ps.d_2<? super o_2>` and `o_2.a`. It should use the standard Kotlin coroutine types, `Continuation<? super Unit>` and `Unit.INSTANCE`. The other bridge event handlers are getting the same treatment, and the handlers need to match one another and read clearly. Behavior must not change.

Right now `ShowPickerJavaScriptEventHandler.process` takes its continuation as `ps.d_2<? super o_2>`. It returns `o_2.a` in two cases: when the parameters fail to parse into a `ShowPickerParameter`, and when the `ShowPickerProcessAction` launched through `g_2.n` does not suspend. It passes back the `qs.a_2.COROUTINE_SUSPENDED` marker unchanged. The sibling handlers, such as SendFiles and ShowError, are moving to `Continuation` and `Unit`. This one should match so the event handler family reads the same way.

I swap the `ks.o_2` import for `kotlin.Unit` and add `kotlin.coroutines.Continuation`. I retype the parameter and return `Unit.INSTANCE` on both paths. The suspension check stays exactly as it is. This file still compares against `qs.a_2.COROUTINE_SUSPENDED` and keeps `rt.c_2` for the dispatcher local. I'm leaving those alone for now, even though another handler already uses `CoroutineSingletons` and `CoroutineDispatcher`. Keeping the scope narrow means control flow cannot change.

The override has to keep matching the base class `process` signature in `JavaScriptBridge.JavaScriptEventHandler`. That probably needs a look in the same pass. A test should pin three things: invalid parameters return the unit value without launching the picker, a suspending action returns the suspension marker unchanged, and a non-suspending action returns the unit value.